When a setting in the in-game menu overlay is toggled with a key, the game state changes but the screen is often not updated. The redrawn rows never show, and the drawing surface can stay held so that later frames stall. The main menu and exit dialog can also be drawn from the game loop and from a tap at the same time, which can interleave two frames. Toggling a row should redraw it visibly once any frame another thread is drawing has finished, and drawing the main menu should never overlap with another frame.

Several redraw paths share one pattern. If `painter.isCanvasLocked()` is false they call `painter.lockCanvas()`, draw, then test `painter.isCanvasLocked()` again to decide whether to call `painter.unlockCanvas()`. The second test runs after the lock has been taken, so it is always true and the unlock never happens. The path that took the canvas never releases it, so nothing drawn there is posted and the surface stays held. This shows up in the overlay-row redraw (the `updateSlot(5)`, `updateSlot(10)` and `updateSlot(12)` blocks), in the block that calls `redrawAllButtons(shown)` when visibility changes, and in the branch around `drawMessage`.

The fix is to record whether the canvas was already locked before touching it, in a local `wasLocked`, and to unlock only when this call did the locking. This keeps nesting correct. If an outer caller already holds the canvas, the inner code neither relocks it nor releases it early. If nobody holds it, the inner code locks and unlocks it symmetrically. I prefer this to adding a lock counter to the painter, because the pattern is local and each caller only needs to know what it owns. In the `drawMessage` case the surrounding branch already requires `painter.isCanvasLocked()`, so `wasLocked` is always true there and the block never locks. I still change it so every site follows the same rule.

The two deferred branches in the slot-redraw code return early when called off the game thread. They set `drawDeferred` and leave the dirty flags for the game thread to flush. Each of them also needs to clear `drawingLocked` before returning. That flag is probably raised earlier in the same method to mark a redraw in progress, and I need to confirm that. If it is left set on the early return, the later flush on the game thread would likely treat the redraw as still running and skip it. The branch that already defers for slot 5 needs a check that it does not have the same gap.

`drawMainMenu` runs from the game thread in the main loop and also in response to taps. Both the menu box and the exit confirmation dialog call `clearHighlight` and rebuild hit areas (`drawMenuButton`, `addDialog`) between `beginDraw` and `endDraw`. Two threads in there at once can interleave drawing and leave the highlight list inconsistent. Wrapping the whole body in `synchronized (Locks.lock)` makes it take the same lock the frame drawing uses, so a tap-triggered menu draw waits for the current frame to finish. Both the `boardVisible` branch and the exit-dialog branch go inside the block, and their contents stay the same.

For edge cases, the lock is a Java monitor and so is reentrant. If `drawMainMenu` is reached from code that already holds `Locks.lock`, it will not deadlock. Any other place that holds `Locks.lock` and then waits on the UI thread could still deadlock and is worth checking. The first toggle after opening the overlay is a case the old code breaks, because that is a point where the canvas gets locked and never released.

The test should open the overlay with the menu key and check that `drawingScreen` is set. It should take a screenshot, then hold `Locks.lock` from the test thread while pressing a key that toggles a row. It waits until the game state changes (the `lives` field), confirms the screenshot is unchanged while the lock is held, releases the lock, and confirms the screen now differs. This checks both that the redraw waits for the lock and that it actually reaches the screen afterwards.